The teacher app's screens reach list checks and swipe-refresh control through several overlapping helpers spread across packages: collection checks from `lib.utils`, `lib.util`, `support.util` and `support.utils`, and refresh toggling through both `RefreshUtil` and `WrittenViewHelper`. The winter task arrangement screen is one of the screens still on the `lib.utils` copies. The goal is for the whole app to use a single list-emptiness helper and a single swipe-refresh helper in the `util` package. Screen behaviour should not change. This matters because duplicated helpers drift apart and make each screen harder to follow.

`WinterTaskSuperActivity` still imports `CollectionUtil` and `RefreshUtil` from `com.galvafen.teacher.lib.utils`. It uses `CollectionUtil.isEmpty` after removing a task bag. When `selectedTaskBags` ends up empty, it shows `tv_not_task` and disables `tv_arrange`. It uses `CollectionUtil.isNotEmpty` when a page of bags arrives, which hides the hint and re-enables arranging. It calls `RefreshUtil.setRefreshing` on `swipe_refresh_layout` with true in `reloadTaskBags` and with false in `onFindWinterTaskBagListFinished`. The other screens are moving to `com.galvafen.teacher.util.ListUtils` and `com.galvafen.teacher.util.WriteLibRenderer`, so this activity has to follow or it is left on helpers that are being phased out.

I map each call one-to-one. `ListUtils.isEmpty` and `ListUtils.isNotEmpty` replace the collection checks. `WriteLibRenderer.setRefreshingSafely` replaces `RefreshUtil.setRefreshing`, keeping the boolean argument. The finished callback could use `WriteLibRenderer.stopRefreshing`, as `ExamRoomListFragment` and `StudentTaskReportActivityNew` do. `AllTaskActivity` instead passes false to `setRefreshingSafely`. I keep the setter with false because it is the closest match to the current call. I also need to confirm the two forms behave the same.

The edge cases are null input and a null view. `taskBagList` is nullable, so `ListUtils.isNotEmpty` must treat null as empty, as `CollectionUtil` presumably does now. Otherwise a null response would flip the hint or crash. I should check that the `ListUtils` signatures accept a nullable `MutableList` from Kotlin. `setRefreshingSafely` should tolerate a missing layout, since other callers pass `view?.findViewById`. I also need to confirm it does not post asynchronously in a way that reorders the true call in `reloadTaskBags` against the `loadMoreEnd` and presenter call that follow it.

The other screens on the old helpers change the same way. Once nothing references `CollectionUtil`, `RefreshUtil` and the older helper copies, they can probably be deleted, but that needs a project-wide search first. A test should check three things. Removing the last selected bag shows `tv_not_task` and disables `tv_arrange`. A null or empty `taskBagList` leaves that state alone. A reload followed by the finished callback leaves the swipe layout not refreshing.